When Android recreates the lucky-draw draw-records list fragment after process death or a configuration change, it forgets which record type it was showing. The restored screen then loads the wrong list or none. The type should survive restoration, and the list should load exactly as it did on first creation.

Right now `setType` only stores the value in the `type` field, and `initView` uses whatever that field holds. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Nobody calls `setType` again, so `type` is null and the records request goes out without it. The fix is to keep the type in the fragment's arguments. `setType` builds a bundle with a "type" key and calls `setArguments`, and `initView` reads it back before setting up the list. I'm keeping `setType` as the entry point because callers already use it, so a static factory isn't needed.

Some edge cases need care. `setArguments` throws if the fragment is already added and its state saved, so callers still need a look to confirm they call `setType` before the fragment is attached. The new bundle also replaces any existing arguments. If there are no arguments, `getArguments` returns null and calling `getString` on it would throw, so `initView` should only read them when non-null. A test should recreate the fragment and check that `type` survives.